Card reads through the pinpad pre-process step are failing because the tags are sent in a different format from the one eventProcess uses. Also, when a card read fails with a pinpad error, the PED screen stays open. A late error after cancellation can also still send a result to the caller. Card reads should succeed, and failures should close the screen cleanly.

Right now the pre-process path calls pinpad.getCardOrThrows with PRE_PROCESS_TAGS as-is. The comment there says these tags go without a length prefix, unlike eventProcess. That assumption looks wrong: the pinpad expects the same length-prefixed tag list here. So I'll pass PRE_PROCESS_TAGS.prefixWithLen() and fix the comment to match. It's worth checking that prefixWithLen gives the same encoding eventProcess sends, and that nothing else passes PRE_PROCESS_TAGS raw.

The second problem is in the catch blocks for PinpadException and PalException. Both call coreEmvCallback.activeOnResult straight away, then try detectRemoval. The PED activity is never closed on these paths. If the coroutine was cancelled in the meantime, we still report a result nobody wants. In both branches I'll first invoke StonePedActivity.onClosePed (it is nullable, so use a safe call). Then I'll return from the launch if !isActive, before delivering the result or waiting for removal. Tests should check three things. The prefixed tags reach getCardOrThrows. onClosePed fires on both error kinds. No result is emitted once the job is cancelled.